The cashier entrance activity no longer builds against the rest of the payment module. The module's shared pieces (the logger, the pay-parameter filler, the stage monitor, the countdown helper, the deep-link holder and the launch-kind enum of the cashier controller) now live under settled names and packages. The activity still calls them by their old names. I want the activity compiling again against the current API without any change in what it does: the cancel handling, the countdown stop rules, the back-press timeout default, the retry and H5 paths and the teardown in onDestroy must behave exactly as before.

The entrance activity is the one caller still written against names the rest of the module has moved away from. It imports a Logger from a bare logging package. It fills PayParams through a populate helper and cancels the stage monitor through cancel. It passes launch kinds as CashierController.PayCase values. It stops the countdown via stopCountdown, reads its limit via getTimeout, and clears DeepLinkFetcher.deepLink. None of these match what the presenter and launcher now use. EntrancePresenter takes a CashierController.EntranceType in startPayActivity, and the launcher already calls PayParams.fillFrom and imports com.ss.android.dypay.monitor.Logger. So the activity has to follow the same names.

I could add the old names back as forwarding aliases on the helper classes. That would leave two spellings for every operation. The launcher has just dropped its own variant, fillFromMap, in favour of the single fillFrom, and reintroducing aliases would undo that consolidation. So I rename at the call sites in the activity and keep the arguments the same. The stage codes "ON_ACTIVITY_RESULT_CANCEL" and "ACTIVITY_DESTROY_CANCEL" stay, as do the NO_RESULT_RETRY, H5 and NORMAL launch kinds and the 30000L fallback when no countdown presenter exists.

Two edits are not pure renames. The drawable holder is built as Ref.ObjectRef<Drawable> and then given element = null. With a non-null type argument that assignment still compiles, because element is a Java field of platform type, but the holder becomes Ref.ObjectRef<Drawable?> to match the null it holds. I still need to check that the DrawableLoadTask constructor accepts the nullable ref and treats a null element as "nothing loaded yet". The bare `companion object` gets an empty body. That changes nothing, it only gives it a body.

The teardown in onDestroy deserves care, because a wrong field name there would silently leave a live timer behind. The countdown presenter's field is now countDownTimer, so I cancel it and null it under that name. The view and model refs are still cleared after that, so a late tick cannot reach the destroyed activity. The static state reset has to keep clearing all three of PayConfig.orderInfo, PayConfig.callback and the deep-link URL. Otherwise a later launch could see this order's data.

Other places probably still use the old names too: anything else importing the old Logger package, other callers of PayCase, stopCountdown, getTimeout or deepLink, and whatever still calls stageMonitor.cancel. I'll search the module once the activity compiles. The activity still calls presenter.payModel.pay. OutApis keeps pay as a default that forwards to start, so that call is expected to keep working, though I should confirm that CashierController exposes it.

For tests I want to pin the behaviour, not the names. A cancelled onActivityResult must cancel the stage monitor with "ON_ACTIVITY_RESULT_CANCEL". The countdown must be cancelled unless keepCountdown holds. A result code of 101 must restart through the H5 launch kind and return. The first no-result cancel must set hasRetriedNoResult before relaunching with NO_RESULT_RETRY. On back press, with no countdown presenter, "disable_backpress" must be reported within 30000 ms of startTime and "close" after it. After onDestroy, orderInfo and the deep-link URL must be empty, the callback and countDownTimer must be null, and the timeout timer must be cancelled.